The binding classes compare the incoming field id against BR.all in their onChange handlers. Android data binding generates the "whole object changed" id as BR._all, so these checks no longer line up with the generated BR class. ObservableField and ObservableBoolean report their value changes under that id. Every binding, Tk248AddBinding included, needs to compare against the generated constant. Otherwise the views will not refresh when a view-model field such as name, title, date, money or clickable changes.

Right now each onChangeVm* method in this binding takes an observable and a fieldId. It sets one bit in dirtyFlags under a synchronized block and returns true, but only when fieldId equals BR.all. Any other id returns false. These are the handlers for Vmclickable, Vmname, Vmtitle, Vmdate and Vmmoney, with bits 0x1L through 0x10L. The comment inside onChangeVmClickable names the same constant. The trouble is the constant: the generated BR class probably exposes the whole-object id as _all, so the comparison has to use BR._all to match what a plain ObservableField or ObservableBoolean sends when set.

I am keeping the fix to a rename of the constant in each comparison and in the comment. I am not changing the dirty-bit logic, the bit values or the return contract, and I am not switching to a numeric literal. A literal would drift silently if the generated ids ever change, while the named constant keeps the check tied to the generator. The same rename has to go through the sibling bindings as well: Tk236AddScheduleBinding, Tk253StatisticsDetailBinding, Tk246AddOrEditPlanBinding, and probably others. Any leftover BR.all reference would then stop compiling or stop reacting.

A test should set each observable on the view model and assert that the matching dirty bit is raised and that a rebind follows. It should also pass a fieldId other than BR._all and check that the handler returns false and leaves dirtyFlags untouched.